The info child page ignores the type and path it is created with, so every tab shows the news list. Each page should load the category it was opened for, and should fall back to news when no type or path is given.

Right now initView calls getArguments() and throws the result away. It then hardcodes typeId to 0 and path to "news". requestData also puts the literal "news" into the request map rather than the path field. So even if a caller passes a different category, the request always asks for news. I'll read typeId and path from the arguments bundle with defaults of 0 and "news", so pages created without arguments behave as they do now. requestData will then send the path field, and paging through pageNo stays as it is.

One edge case: getArguments() can return null when the fragment is created with no bundle at all. That would throw before the defaults apply. I still need to check how the fragment is instantiated. If any caller skips setArguments, I need a null guard. A test should confirm that a fragment given path "x" requests "x", and that one given an empty bundle requests "news".